The template flow has no working panel for choosing where a template slot's clip starts. The thumbnail strip, its scroll handling, the cancel and confirm buttons and the position updates are all wired to a generic clip-list host. That host's callback reports a trim start and a start time instead of which clip was changed. I want a dedicated clip-cut panel for template slots. It should loop the clip over the slot's length from the chosen start, and let the user scroll thumbnails to move that start. On confirm it should report the clip's path and the new start time.

The thumbnail scroll listener holds an outer host and a LinearLayoutManager. On scroll it reads the first visible position and the item count. It takes the clip duration from the host's edit session previewer, and the duration stays 0 if either is missing. When itemCount >= firstVisible and the duration is positive, it sets the host's scroll progress to duration * firstVisible / itemCount, using float math. It then sets the previewer's play region from the start time to start time plus play length, and seeks to the start time. All of this goes through static accessors on the host: getEditSession, setScrollProgress, getStartTime and getPlayLength.

The sibling listeners are built the same way. The export and cancel click listeners, the position heartbeat, the thumb image loader and the thumb save callback all point at the same generic host. The callers that receive the picked time are ClipTimeListener and ClipStartTimeListener, and they take the path plus the start time, not a trim start. So I am binding every helper to a new template clip-cut fragment and moving the callback interface onto it. I am not keeping an abstract host type. These helpers only ever serve this one panel, and a direct reference keeps the static-accessor pattern they already use.

For this listener the logic stays identical and only the outer type changes. That means the fragment must expose static package-level accessors with the same names. Its fields are private, so I still need to confirm getEditSession, setScrollProgress, getStartTime and getPlayLength exist on it. The start time is read back after setScrollProgress, so that setter probably has to update startTime itself, and I should check that. The existing guards carry over unchanged. A missing session or previewer leaves the duration at 0 and skips the update. A 0/0 division gives NaN, which casts to 0.

A test should cover a duration of 10000 with first visible 3 and 20 items. It should check that the progress becomes 1500, that the play region runs from the start to the start plus the play length, and that the previewer seeks to the start. With no session, nothing should be touched.